Several view binding classes look up their child view IDs through `R.ViewIds`, not the standard `R.id` resource class. Some reach it through a `ViewIds` import and some through `R.ViewIds`. This includes the private small dub item binding, its non-private and ad siblings, the small home dub item and the study header item. The references need to point at the real generated ID constants so these bindings resolve against the same IDs the layouts declare. Each binding should keep its current lookup order and its error reporting for missing views.

Today each binding's `bind` method fills a local `id` before every lookup inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the failure names the first missing view. In the private small dub binding those IDs come from `R.ViewIds.iv_cover`, `R.ViewIds.tv_nandu`, `R.ViewIds.tv_paly_num` and so on. Android's generated resource class exposes view IDs under `R.id`. Whether `R.ViewIds` really exists or resolves to the same values is unclear and still needs a look. Either way, it is not the conventional place, and the bindings should read `R.id` directly.

The fix is a mechanical rename of every ID reference to `R.id.<name>`, keeping each name exactly as spelled, including `tv_paly_num` and `tv_nandu`. I could keep an alias import, but that hides where the constants come from. The siblings that import `com.zalravia.universal.R.ViewIds` also drop that import. Since `R` is already imported, nothing new is needed. Lookup order stays the same, and so does the `QMUILinearLayout` cast on `rootView`, which still sits between the `ll_cover_bottom` and `tv_desc` lookups. So error messages and the ClassCastException behaviour do not change.

I also need to search the module for any other `ViewIds` references so none are left behind, and check that `R.ViewIds` is not still needed elsewhere. A test should inflate each layout and bind it successfully. It should also check that removing one view, say `tv_nandu`, produces an error naming that ID.